In OpenOffice print templates, integer (I), unsigned integer (U) and decimal (N) field masks that start with zeros print one digit too many. A field written as I00 should print 5 as "05" but prints "005", and N0.00 gets an extra leading zero as well. Numbers should be padded to exactly as many digits as the mask has, so printed forms line up as designed.

When the template parser in NorverioOOPrintSupport matches an I or U tag, it builds the format by putting the tag's second character in place of the field letter (txt.charAt(1) + txt.substring(1)). For N it puts the first mask character in front of the mask. That keeps the string the same length as the tag, which lenm needs so the parser skips the whole field. When the mask starts with '#', this is harmless. When it starts with '0', the duplicated character is another zero, so I00 becomes 000 and N0.00 becomes 00.00. DecimalFormat then pads to one digit more than the mask.

I still need the extra character because lenm is derived from it. So instead of duplicating a mask character, I'll always use '#' as the placeholder. A leading '#' never forces a digit and keeps the length. I00 becomes #00, and N0.00 becomes #0.00 with lenm still n + 1. The same logic appears in two copies of the class, one in each of two files, for I, U and N, and all six places need the same fix and updated comments.

The test subclasses NorverioOOPrintSupport with empty overrides and reads doGetFormatiranja's format strings for I00, U00 and N0.00, expecting "#00 #00 #0.00". It also checks that DecimalFormat with the I00 mask prints 5 as "05", which pins the padding width itself.